Rendering info snippets crashes or misbehaves on incomplete data. A destpersonname entry without a value rule throws. Asking for the parent category of a snippet whose infocat is top-level (no "-") or absent fails. A snippet template with no enabled unstructured types breaks format selection. A version stored as a number, or a version or serial number that is JSON null, either throws or gets shown as the text "null". These helpers should return sensible empty or hidden results instead. The same fixes are needed in the other copy of this helper class, so both behave the same way.

Several helpers here assume the data is always well formed. The destpersonname lookup calls equals on the tuple's value rule, so a null rule throws. The most natural meaning of a missing rule is the default case, so I treat null like "mainstruct()" and return "destpersonname". getParentPathInfocat casts property.get("infocat") to String and takes substring up to lastIndexOf("-"). A missing key gives null, and a top-level category gives -1, so both fail. I'll read the value through getPathInfocat, which probably already handles absence; that needs checking. When there is no "-", I return "", meaning "no parent". Returning null here would only push the check onto every caller. Likewise, when getEnableUnstrucTypes returns null, I return null before calcuBestFormat ever sees it, which matches how the method already handles a null template.

isShowVersion casts the value to String, so a numeric version throws ClassCastException. isShowSerialno already uses toString(), and I'll use the same approach for version. Both methods also need to treat JSONObject.NULL as hidden. Its text is probably "null", which is neither empty nor "0", so today it would count as present. In the branch near the end of the lookup that already falls through to return "", I add an explicit else returning "". If that branch sits inside a loop, this ends the search at that point instead of trying further entries. I still need to confirm that is the intended effect.

The sibling copy of InfoSnippetHelper gets the same edits except the getEnableUnstrucTypes null check, along with updated comments for getParentPathInfocat, isShowVersion and isShowSerialno. Tests should cover these cases:
- a null valrule, which gives "destpersonname"
- infocat values "a-b-c", "a" and missing, which give "a-b", "" and ""
- no enabled unstructured types, which gives null
- version as a number, "", and JSONObject.NULL
- serialno as 0, "0", and JSONObject.NULL